If a player leaves the live-challenge opponent Track the Route game while its five-second instruction countdown is still running, the countdown keeps going after teardown. When it finishes it can still update the dialog's views or try to start the game. Leaving during the countdown should stop it cleanly.

Today `showInstructionDialog` starts an anonymous five-second `CountDownTimer`. Its `onTick` writes to `count_down_time_tv`, and its `onFinish` starts the game unless Home was pressed. Because nothing keeps a reference to it, the teardown path cannot stop it. That path nulls `Totalnumber`, cancels `timer`, stops `mHomeWatcher`, and calls `stopTimer()` and `stopMusic()`. So a countdown that outlives the screen fires on a dead activity.

I'll keep the instruction timer in a field and cancel it next to `timer.cancel()` in that same teardown. I'm following the approach the sibling opponent activities are taking rather than trying to make `onFinish` check state. The field is null if the dialog never ran, so the cancel needs a null guard. Cancelling a timer that has already finished is harmless. I still need to check whether this activity also holds a STOMP subscription that should be released, as some of the others now do. A test should close the activity mid-countdown and assert that neither `onTick` nor `onFinish` runs afterwards.